The phone state tracker's recording methods have names that don't match where they are called. A ringing call is logged through the SMS-sent and SMS-read entries, and an incoming message is logged through the call-start entry. The behaviour is correct, but anyone reading the call or message code is misled about which state change happens. The names should describe the real events: a ring starting, a ring ending, and a message being received or read.

In PhoneCallManager, starting a call calls PhoneStateManager.instance.recordSmsSent on the receiving device, and that method locks the ActionCooldown. Answering the call, or ending it while it is still ringing or live, calls recordSmsRead on the answerer phone, which unlocks it. In MessageData, an incoming message calls recordCallStart, which applies the short penalty. The pairing is right (lock while ringing, penalty on message arrival), but the names are swapped between the call and message domains. I will rename them to what they do: recordRingStart and recordRingEnd for lock and unlock, and recordMessageReceived and recordMessagesRead for the penalty methods. I prefer this over swapping the method bodies, because the current behaviour is what we want, and only the labels mislead.

This is a pure rename, so PhoneStateManager and every caller have to change together. The three call-site edits here go along with the MessageData one. Any other caller of the old names, including wherever short-penalty clearing on read happens, probably still needs a look so nothing is left calling a removed method. A test should check that starting a call locks the receiver's cooldown and that answering or hanging up unlocks it. It should also check that a received message still applies the short penalty.